The contact form can crash when the server reply comes back after the user has left the screen. Some outcomes of the request are a re-send prompt, an update prompt, a server message or a generic "something went wrong" alert. Handling these can throw because the screen is no longer attached to its activity at that moment. Users who submit and then navigate away, rotate, or background the app should never see a crash. A late reply should either show its dialog or alert against the screen's activity or cause no harm at all. The same kind of late-reply crash affects several other screens and should be fixed there too.

In the submit callback of ContactFragment, the branches mix two ways of reaching a context. The response-code 8 branch already calls AppUtils.logoutUser with mActivity. The generic-message branch passes mActivity to AppUtils.showAlert but builds the title with the fragment's own getString. The code 2 re-send dialog, its click handler's checkNetworkAndNotify call, the code 7 DialogUtils.showUpdateDialog and the unsuccessful-response alert all go through getActivity(). A Retrofit callback can run after the fragment is detached. At that point getActivity() returns null, so the getResources() chains throw a NullPointerException. Fragment.getString requires an attached host and throws IllegalStateException otherwise.

The fix is to route every context use in this callback through mActivity, the activity reference the fragment already keeps and uses in neighbouring branches. It is probably assigned when the fragment attaches, though I should confirm it is never cleared on detach. I prefer this to a guard such as checking isAdded() and returning early. A guard would silently drop the code 8 logout and the update prompt, and the other fragments in this sweep (UpdateProfileFragment, WinnersHistoryFragment, WithdrawFragment, EarningTeamFragment) standardise on their stored activity field the same way. Resolving strings through the activity yields the same text, so nothing visible changes while attached. The resend click listener also runs later, so it needs the same treatment. I am leaving the other lines in these branches, such as btnSubmit.setEnabled and the parseInt of the version string, as they are.

Showing a dialog on an activity that is already finishing may still be a problem, and I should check how AppUtils and DialogUtils handle that. A test should deliver each outcome to a detached fragment: code 2, code 7 with a numeric version, a non-empty message in the fallback branch, and an unsuccessful response. It should assert there is no exception and that the alert or dialog is requested with the stored activity. A second check should tap "re-send" after detaching and confirm it does not crash.